Across the sale and payment service implementations, success checks on remote results compare the return flag against a bare 0. The code also still casts the results of the generic JSON conversion helpers, though those casts are redundant. In this class the offline pay-code check and the two GetPayInfoIn conversions follow that pattern. The task is to tidy these spots so that success is tested against the shared success code and the pointless casts go away. Behaviour must not change. The aim is code that reads consistently and does not hide its meaning behind magic numbers.

In this class, the pay-info path builds a GetPayInfoIn from paramsObject in two places. Each time it calls JSONObject.toJavaObject and then casts the result to GetPayInfoIn. The method already takes the target class, so the cast adds nothing. In the offline-query branch, the result of orderRemoteService.checkPayCode is treated as a failure when its retflag is not 0. A failure returns CODE_50015 with the message about the merchant order number already existing. The 0 there is a magic number. It means "success", but nothing at the comparison says so.

I will compare against Code.SUCCESS.getIndex() instead of the literal. The same replacement is going into the Mzk, SjMzk and ALiMzk sale services, so the codebase ends up with one idiom. I am assuming Code.SUCCESS.getIndex() is 0; I need to confirm that in the Code enum before relying on it. If it were anything else, this would quietly flip the offline check, and every existing order would look unique or duplicate. Defining a local constant would be another option, but the enum is already used for the error responses in this same method, so using it for success too is the natural fit. Dropping the casts changes no types and no runtime behaviour.

Nothing else in this file needs to change. A test should call the offline query path with a mocked checkPayCode in two cases. With retflag 0 the flow continues. With a nonzero retflag the method returns CODE_50015 and the flow number. This confirms the success branch is unchanged.